The TaskDetailView callbacks have misleading names. showTaskProgress sets the code font size, showTaskLevel shows a dark matter reward, and loading, empty and retry callbacks actually report bookmark status. Each callback should be named for what it really shows, so the screen and presenter are readable and safe to change.

Right now the interface keeps generic loading/error/retry names that no longer match their use. In TaskTypingPresenter, showEmptyState and showLoading report whether a task is bookmarked. hideLoading and showRetryButton report that a bookmark was added or removed. showTaskProgress receives preferencesManager.getCodeFontSize(), and the activity uses it to resize both editors. showTaskLevel gets rewardDarkMatter for the congratulations dialog. The second parameter of showAchievements is called level, but it is passed to the panel as a profile id. I plan a pure rename with no behaviour change. I keep separate callbacks rather than merging them into one state value, because the interface doc says each state has its own callback. I will update that doc to mention bookmarks and completed tasks.

Everything must change together. That means the interface, the overrides in TaskTypingActivity, the presenter call sites, and the FontSizePicker listener reference (::showCodeFontSize). The presenter's showStoredCount becomes loadCodeFontSize, and the call in onResume changes with it. I should also fix the comment about firstLayout and check for any other TaskDetailView implementers. A test should pin down the mapping. Bookmarked or not leads to showBookmarked or showNotBookmarked. After adding a bookmark, the result leads to showBookmarkAdded plus showBookmarked, or to showBookmarkRemoved plus showNotBookmarked. A successful validation passes rewardDarkMatter to showDarkMatterReward.